When a peer turns encryption off for a group chat by sending a key packet that carries no key, the chat correctly shows as plain while the app keeps running. After a restart, though, it comes back marked as encrypted, because the stored preferences still list it among the encrypted chats. A chat that was switched back to plain should stay plain across restarts. Otherwise the app treats it as encrypted again after every restart, which does not match what the peer set. A regression test should pin this down by checking what a restart would actually read.

In `processUpdateChatEncrKey`, the code reads `encrypted_chats` with `pref.getStringSet` and then adds the chat to that set or removes it. It then hands the set back to the preferences editor. When the key is missing, the chat id is removed from the very set object the preferences returned. The in-memory view changes at once, so every check inside the running process sees the chat as plain.

The write is where it goes wrong. The editor compares the new value with the one it already holds, and here both are the same object that was changed in place. So it sees no change and never writes the file. The earlier "mark encrypted" step probably did reach disk, because the first read likely returned the fresh default `HashSet` rather than a stored set. The later removal is the step that gets lost. I will fix this by copying the set into a new `HashSet` before changing it, which gives the editor a distinct value to compare. Switching to `commit()` or reordering the calls would not help, since the comparison would still see identical contents. Copying also follows the rule that a set returned from preferences must not be modified.

The test needs to tell "plain in memory" apart from "plain on disk", because the first already passes today. It sets up two users and has the peer create a group. The peer first sends a `chatKey` with a `keyPool` entry for me, and the test waits until the chat appears in `encrypted_chats`. Then the peer sends a `chatKey` with no key, and the test waits until the chat is gone from the live preferences. Next it drains pending asynchronous writes through `QueuedWork.waitToFinish` and builds a fresh `SharedPreferencesImpl` from the `_preferences.xml` file under the app's data directory. That fresh object reads only what a restart would read, and the test asserts the chat is absent from it.

This means reaching framework internals through reflection, which is brittle across Robolectric versions but lets the test see what is actually on disk. Those internals are `QueuedWork` and the `SharedPreferencesImpl` constructor that takes a file and a mode. The test also needs imports for `ReflectionHelpers`, `ClassParameter`, `File` and `assertFalse`.